The buckets that store per-provider rendering data, including the shape bucket, still key their maps on the old `StyleTargetProvider` type from the `style.composite` package. The styling API is moving to the `style.styler` package, with `ALspStyleTargetProvider` as the public style target provider type and renamed style classes such as `TLspLineStyle` and `TLspTextStyle`. Until the shape bucket and the other buckets use the new provider type, callers on the new API cannot hand their providers to `put4`, and the buckets cannot be used together with the rest of the migrated code. The shape bucket's behaviour should stay exactly as it is.

The shape bucket keeps a two-level store, `layerMap`, built by `newStore()` as a `NestedHashMap`. Its first key is the style target provider and its second is the domain object, and each entry holds a `ShapeStyle`, which is a collection of `OffsetLineData`. The bucket walks this map in many places. `contains` checks membership, `copyEntriesInto` supports cloning, and `assignElements` moves entries to a local bucket. `buildElements` prunes entries and drops providers left empty. Painting uses it to iterate line data and bounds, and `createLayer` uses it for touch hits. `createKey` and `collectElement` group elements by provider, and `put4` inserts entries. Every one of these is typed on `StyleTargetProvider` from `com.luciad.view.lightspeed.style.composite`.

The cause is simple. The provider abstraction now lives as `ALspStyleTargetProvider` in `com.luciad.view.lightspeed.style.styler`, and whoever calls `put4` will be passing that type. The surface and point buckets are being moved to the same type, and the cached paintable now imports `ILspStyler` and `ALspStyleTargetProvider` instead of `PaintRequest` and `StyleTargetProvider`. If the shape bucket stays on the composite type, it either stops compiling against the migrated callers or needs adapters.

I could keep the old type and convert at `put4`. That would add a wrapper or a lookup table whose only job is to bridge two names for the same concept. It would also break provider identity, because wrapper objects would not be equal to each other and the map keys would fragment. Changing the generic parameter everywhere is mechanical and keeps the map semantics intact. This covers the field, `newStore`, `copyEntriesInto`, every `Map.Entry` loop variable, the explicit iterator in `buildElements`, the cast in `collectElement`, the `HashMap` built in `createKey`, and `put4`'s parameter. Only the key type changes; the algorithms stay the same.

One subtle spot is the opaque key that `createKey` produces and `collectElement` later casts back. Both sides must use the same key type, or the lookup `myElement.get(entry.getKey())` silently returns null and nothing gets collected. The cast is unchecked, so the compiler won't catch a mismatch. I change both together. Equality matters for the same reason: the old code relied on provider `equals`/`hashCode` for the map keys, and that now depends on `ALspStyleTargetProvider`'s implementation, which probably still needs a look. If it uses identity equality, the same instance has to be passed wherever entries for one provider are put.

Beyond this file, every other class that imports the composite `StyleTargetProvider` has to move as well. That includes the surface bucket's `MultiKeyMap`, the point bucket's `TwoLevelMap`, and whatever builds the buckets and calls `put4`. The cached paintable's `instanceof` checks on `TextStyle` and `LineStyle` move to `TLspTextStyle` and `TLspLineStyle` at the same time. I should search for any remaining references to the composite package so that nothing is left mixing the two types.

A test should put shapes under two distinct providers, then check that `contains` finds them. It should then check that `createKey` followed by `collectElement` removes exactly the keyed elements and leaves the rest. It should confirm that `buildElements` drops a provider whose map becomes empty, and that a cloned bucket holds the same entries as the original. A touch hit through `createLayer` should still resolve to the right `ShapeStyle`.